HistoClumpPlot's sizing code, which computes bar width, total bars width and the rounded axis height, wraps nested Math.round calls in (int) casts that do nothing. This clutters the code and probably triggers redundant-cast warnings. The code should read cleanly, and the computed sizes must stay exactly the same.

Each of the three spots in the sizing code computes Math.round(Math.round(x)) on a double. The inner call returns a long. No Math.round takes a long, so that long widens to float and the outer call returns an int. The leading (int) therefore converts an int to an int and has no effect. That holds for sugWidth, this.barsWidth and irh alike. Dropping the cast keeps the same overload and the same result, including the existing float precision limit on very large values, which I am not touching here. I am not collapsing the double round into a single (int) Math.round either, because that would change which overload runs and could shift results at the edges. This pass is only about removing noise.

The same redundant-cast pattern probably appears in other plot classes, such as FlowHistoPlot's bar-index lookup, so it makes sense to clean those up together. A test should confirm that barWidth, barsWidth and the vertical-axis label height come out the same as before for a few sample sizes, including values clamped at minBarWidth and maxBarWidth.